The method at the end of HttpHelper that builds the HTTP client has needless temporaries. It copies CONNECTION_TIMEOUT_MS into a local just to pass it on, and it stores the new client in a variable only to return it. This should be tidied so the code reads more directly. Behaviour must stay exactly the same.

Right now the method fills a BasicHttpParams. It puts CONNECTION_TIMEOUT_MS into a local timeoutSocket and passes that to HttpConnectionParams.setSoTimeout. It sets the socket buffer size to 8192. It then assigns a new DefaultHttpClient to httpClient and returns that variable. Neither local adds meaning, since the constant's name already says what it is and the comment above explains the socket timeout. I can pass the constant straight to setSoTimeout and return the new client directly.

The values and the order of the calls stay as they are, so nothing reaches the parameters differently. The change is wholly inside the method, and its signature is untouched, so callers need no change. A test only needs to confirm that the returned client still carries the socket timeout from CONNECTION_TIMEOUT_MS and a buffer size of 8192. I am not adding a connection timeout here, because that would change behaviour.